When the track-info dialog opens after a lookup, or with default values, the helpers around it run in an inconsistent order. Some hide the progress before the fields are filled, others after. The dialog should always open on the current track, with no stale lookup state and the text scrolled back to the top.

Right now TrackInfoDefaultsTask removes dialog 3 and calls cancelTrackInfoLoading. It calls hideTrackInfoProgress before it fills the fields, which its own comment says is unlike TrackInfoCallback. After filling the fields it calls updateTrackInfoViews, then sets showingTrackInfo and shows dialog 2. The callback hides progress after the fields are filled. The same sequence is repeated across several radio classes, each with its own mix of helpers and its own order. I want one plain sequence everywhere. Clear the lookup state by nulling trackInfoTask and pendingTrack, set the fields, set trackInfoScrollY to 0, and let showDialog(2) build the view from the fields. That removes the dependence on ordering.

The sibling callbacks and runnables in the other radio classes need the same treatment with their own field names. The helpers that are no longer called probably can go, but that still needs a look. A test should check three things after the defaults path runs: pendingTrack and the task are null, the scroll is 0, and the artist, album and year fields are empty.